Signing in with Facebook and asking as a Facebook user are unreliable. Sign-in should keep the Facebook name and open the question list only once. A question asked after choosing Facebook should be sent under that user's name. Confirming the send should not open a list that has no user.

Right now the FacebookConnector constructor quietly builds UtilityFacebook.mFacebook and mAsyncRunner whenever they are null. Whichever of the connector and the screen runs first creates the session, and it gets tied to that activity. Probably a screen later sets up or replaces its own, so the Graph name and the login callback end up on different objects. The likely result is a lost name or a doubled jump to the list. I want one owner: the screen sets up the shared session, and the connector only uses it. Keeping the null checks as a fallback is tempting, but it hides ordering mistakes. So I am removing them. The appId parameter becomes unused, but I am keeping the signature so callers need not change.

The edge case is a caller that builds a connector before its screen has set up UtilityFacebook. login() would then hit a null session, so every caller needs a look. Separately, in AskActivity, after the "sent" confirmation, I go to SignInActivity when GlobalValue.userInfo is null and to ListQuestionActivity otherwise. Tests should pin down three things. After Facebook sign-in, the stored fbUserName matches UtilityFacebook.userName, and the list starts exactly once. A question asked after choosing Facebook shows up under that user. Confirming the send with no user leads to sign-in.